Deleting an item from the shopping cart can remove the wrong row. After the delete request succeeds, the list drops whatever row is at the original position, even if the list has changed meanwhile. The row for the item actually deleted must be the one removed.

Today the success callback of the delete request calls cartAdapter.remove(position), using the position captured when the delete began. The request is asynchronous, so by the time the response arrives the adapter's data may have shifted. Another delete may have finished first, or the list may have been reloaded. The saved index can then point at a different row, or past the end. Then the wrong item disappears from the screen while the deleted one stays.

Instead I look the row up again when the response arrives. I walk cartAdapter.getData() and remove the first CartSection whose t is non-null and whose getId() equals the deleted id. I skip null entries and entries with a null t, which are probably section headers. If no row matches, nothing is removed. The empty-view and payment-bar check that follows stays as it is. A test should fire two overlapping deletes and check that each removes its own item and the empty state appears only when the list is empty.